GlTexture no longer lines up with the rest of the renderer. Its stream constructor still takes the old resource stream type, while asset loaders now read through an endian-aware data stream. Its pixel conversions still ask ActivityContext for scratch buffers by names that are being retired. Callers also have no way to tell whether a texture decoded successfully: a failed decode leaves an object with no GL texture behind it. Callers need that check so they can skip or replace broken textures instead of binding nothing.

Today the stream constructor accepts a ResourceStream, builds an ETC1Util.ETC1Texture from it and uploads to GL_TEXTURE_2D as RGBA. The Bitmap path, the RGBA4444 and RGB5551 packers and the padded-buffer routine all borrow shared scratch arrays from ActivityContext, through getIntBuffer and getShortBuffer. Those accessors are being consolidated. The Graphics text path now takes its pixel array from getPixelBuffer, and one atlas builder in ActivityContext already passes getPixelBuffer into GlTexture. So I switch the int borrow to getPixelBuffer and the short borrows to getTempShorts. I change the constructor parameter to EndianDataInputStream so loaders can hand over the stream they already read with. I still need to check that its read methods cover whatever the ETC1 decode path calls.

When a decode fails, textureId stays null and the object still exists, because a constructor cannot return null. Throwing would force every loader to wrap construction in a try block, and the loaders probably tolerate missing textures already. So I add a query next to hasPalette that reports whether textureId is set. hasPalette already works the same way by checking paletteTextureId for null. The two checks are independent: a texture can fail to load whether or not a palette was meant to exist.

The shared buffers carry an unchecked size assumption. The Bitmap path assumes room for w*h ints, and the packers need at least itemCount shorts. The renamed accessors must hand back arrays at least as large as the old ones. ActivityContext callers of release and fromPixels now use deleteTextures and createFromPixels, so those names have to exist on GlTexture. A test should pin three things. A valid stream yields a loaded texture. A truncated stream yields an unloaded one without throwing. The RGBA4444 packing still turns 0xFF102030 into 0x123F with the new buffer source.